When several voice players appear on screen at once, such as in a list, their progress bars interfere with each other. Binding one clip changes the maximum progress used by every other view, so bars for clips of different lengths jump or fill at the wrong rate. Progress also keeps ticking after playback pauses or stops, and a view reused for a different clip can keep updating with the old clip's timing. Each voice view should track only its own clip's duration. Its progress should advance only while its audio is actually playing.

Right now `maxProgress` in VoiceControlView is a static field. Every instance shares one value, and each call to `bindVoice` overwrites it with that clip's duration. The view whose `bindVoice` ran last therefore sets the scale for every other view's progress updates. The fix for that part is simply to make the field per instance. The Javadoc on `bindVoice` and on the field also describes it as shared, so I'll reword both.

The second problem is the progress timer. `startProgressTimer` schedules a task every 500 ms, but the play-status handler never cancels it. When the status goes to `kPause` or `kIdle`, the button icon flips and the listener is told, yet the timer keeps firing. `bindVoice` can also be called on a recycled view with a new URL while an old timer is still running. I'll add a small `cancelProgressTimer` helper that cancels and nulls `timer`. I'll call it on `kIdle`, on `kPause`, and at the start of `bindVoice`. I'll also start the timer from the `kPlaying` branch, so the timer follows the player's real state rather than the button tap. I considered cancelling only inside `releasePlayer`, but that doesn't cover pause or rebinding, so tying the timer to status changes is cleaner.

One edge case is `kPlaying` arriving more than once, for example on resume after pause or a repeated status. I still need to check whether `startProgressTimer` cancels an existing timer before creating a new one; if not, I'll guard it so two timers never run together. I should also check whether any other call site of `startProgressTimer` now starts it twice. Tests should bind two views with different durations and assert that each keeps its own max. They should also assert that no progress ticks happen after pause or idle, and that rebinding stops any previous ticking.